The type classes in app.json.types (GenericArrayTypeImpl, WildcardTypeImpl, MoshiType) canonicalize and print types through a local JsonUtil helper, not Moshi's own utilities. Types built here should canonicalize, validate and print exactly as Moshi's do, so that they compare and format consistently with Moshi.

GenericArrayTypeImpl canonicalizes its component type in the constructor and builds its toString from the component name plus "[]". Both steps go through JsonUtil. The sibling classes WildcardTypeImpl and MoshiType also use JsonUtil for checkNotPrimitive, canonicalize, typeToString, the empty type array and a type set. Each of these has a counterpart in com.squareup.moshi.internal.Util, and the annotation scanning in Payload already calls Util.jsonAnnotations directly. Keeping a local copy risks small drifts in canonical form or string output. That would break equality between our types and the ones Moshi builds. So I am pointing every call at Util rather than keeping or patching JsonUtil.

In this file that means one new import and two call sites. The behaviour stays the same as long as Util's methods match what JsonUtil did. I still need to check whether JsonUtil has any remaining users before anyone deletes it. A test should pin down three things. First, a GenericArrayTypeImpl built from a non-canonical type equals the one Moshi's Types.arrayOf gives. Second, its hashCode matches. Third, toString prints the component name followed by "[]".